The library only offers broad categories such as templates, cutouts and fasteners, so graphics, hardware and components all sit in one cutouts bucket. Users want to browse each of these groups in its own library panel, while every item still behaves like a cutout when placed.

Right now CATEGORY_DISPLAY_OPTIONS has TEMPLATES, CUTOUTS, ADMIN_ONLY, FASTENERS and ANY. displayThisTypeInCutoutMenu returns true for CUTOUTS and false for TEMPLATES. The other display check in the enum gives CUTOUTS false. To filter panels by category, the enum needs distinct values for graphics, hardware and components. Panels built on CategoryLibraryPanel can then be handed GRAPHICS or HARDWARE directly.

A simpler option would be to tag these items inside the CUTOUTS category, but separate enum values fit the existing per-category panel constructor better. Each new value should behave exactly like CUTOUTS, so I fall it through to the CUTOUTS case in both switches. That way I don't depend on any default branch. I still need to check other switches over this enum and the place where a category's display option gets assigned, because new constants may not be recognized there. A test should confirm that GRAPHICS, HARDWARE and COMPONENTS give the same results as CUTOUTS in both checks.